In the live match index header of the Asia adapter, every tab variant repeats the same empty/error state handling. Each variant resets the state area and shows either the empty view or the error view. The Euro adapter's header does the same in each of its branches. This duplication makes the header logic hard to follow. It also risks the copies drifting apart, or a new variant forgetting to reset the state area on a recycled header. The same empty-over-error handling should apply once to every header, whatever tab variant is active, with no change in what users see.

Today `bindHeader` in `MatchLiveIndexAsiaAdapter` branches on `showAsia` and the other tab configurations. Inside each branch it sets the three tab labels, backgrounds and colours, and installs click listeners on the two unselected tabs. Each branch also carries its own copy of the state handling. It sets `stateLayout.stateContainer` to `GONE`, and then checks `data.isEmpty()`. If that is true, it makes the container `VISIBLE` and calls `EmptyStateViews.showAccountDetailEmpty`. Otherwise, if `data.isError()` is true, it makes the container visible and calls `EmptyStateViews.showFollowUsersPostEmpty`. The three copies are effectively identical, differing only in blank lines and in whether the explanatory comment is present.

The problem is not a wrong result today but the structure. The state area depends only on the sector's flags, never on which tab set is active. Tying it to each branch means anyone changing the empty or error behaviour has to edit three places and keep them in step. Someone adding a variant could easily leave the reset out. A recycled header would then keep a stale empty or error view from an earlier bind, which is exactly what the reset exists to prevent.

I'll run the reset and the empty/error check once, at the top of `bindHeader`, before any tab branching. I'll keep the existing comment there, since it explains both the recycling reason for the reset and the empty-over-error priority. I considered extracting a small helper that takes the binding and the sector, because the Euro adapter needs the same logic. But the two adapters use different binding paths (`stateLayout.stateContainer` here versus `includeState.stateLayout` there). A shared helper would need to take the state binding and the container separately, which adds indirection for a few lines. Hoisting within each method gives a single point of truth per adapter without that.

The edge cases are the ones the existing code already handles, and they must survive the move. A sector that is both empty and error shows only the empty view, because the `else if` is kept. A sector that is neither leaves the container `GONE`. A header recycled from an empty or error sector to a normal one ends up hidden, because the reset runs unconditionally first. The state area is now configured before the tabs rather than after their labels. Since it touches different views from the tab code, the order should not matter, though I'll confirm that the tab code never touches `stateLayout`.

The Euro adapter's `bindHeader` needs the same treatment. Its branches each reset `includeState.stateLayout` and run the empty-before-error check. That block moves to the top of the method, with the "empty is checked before error" comment kept. Nothing else in either adapter should need to change, and click listeners and tab styling stay as they are.

A test should bind the header for each tab variant and each flag combination, then assert the container's visibility and which `EmptyStateViews` method ran. It should cover empty only, error only, both (empty wins) and neither (container `GONE`). It should also rebind one holder from an empty sector to a normal one and check that the container goes back to `GONE`. The tab labels and listeners should behave as they did before for each variant.